The preference helpers and their callers use misleading names. The generic integer-preference reader calls its fallback a colour, the writer calls the stored value a position, and the "pmd" flag is read into variables named as if they were a random flag or an unclear abbreviation. Readers have to guess that this flag means cycling mode is on. Names should say what the values mean, with behaviour unchanged.

The helpers `readIntPref` and `writeIntPref` are generic int accessors over the package's private SharedPreferences. Their parameter names, `default_color` and `pos`, mislead every caller. The "pmd" key, per the comment in onCreate, means cycling mode was left on. Yet onCreate reads it into `randFlag`, and the long-press case 0xFF01 in LongPressHandler reads it into `pmd`. Neither name says "cycling". I'll rename the parameters to `defaultValue` and `value` and the locals in both places to `cycling`. I'm keeping the stored key string "pmd" as it is, because changing it would orphan flags users already have saved.

This is purely a renaming, so the start/stop logic around ColorService stays exactly as it is. One thing I notice while here: `readIntPref` returns `pref.getInt(key, 0)` and never uses its third argument. Every caller here passes 0, so the results don't change, but that probably deserves its own look rather than being folded in. No new test is needed beyond the build compiling and the existing behaviour holding.